CalendarPanel's accessors for the FlagPaints value are called "focused date", and the BoardReportPage constructor calls its parameter "focus". The value is really the paint theme both tables draw strips with. The names and comments mislead anyone reading or calling this code, so they should say "theme".

Right now CalendarPanel exposes getFocusedDate and setFocusedDate. Both take or return a FlagPaints. Inside, they call getTheme on dayTable and setTheme on dayTable and unscheduledTable. The comments talk about a date and about keeping the tables "aligned", and the setter's parameter is called tempRange. None of that fits a paint theme. BoardReportPage passes along a constructor argument named focus for the same reason. The behaviour is fine; the names are wrong. I could fix only the comments, but then every call site would still read as if it set a date. Renaming the two methods to getTheme and setTheme matches the table methods they delegate to.

The report page's parameter becomes theme, and so does the comment about what the panel receives before initialize. The order of itemsChanged, applyStyle, setTheme and initialize does not change. Any other callers of the old method names across the project still need a search and an update. The try/catch around PanelException stays as it is. A test should check that a theme set through the panel reaches both tables and that getTheme returns the day table's theme.